Tapping the search button in the left-menu target screen is allowed or refused based on whether an announcement has been shown, which has nothing to do with searching. The search should start only when the device has a network connection. Otherwise the spinner can rotate with no result ever arriving.

Right now onClick checks AppState.announcementShown. When it is true, the listener starts rotateAnimation on activity.searchImage and starts the location client. The comment says the spinner keeps turning until a result message clears it. The flag is unrelated to connectivity, which causes two problems. A user with a working connection can be refused, and a user with no connection can start a search whose result probably never comes, leaving the spinner running. The guard should be real network state. BroadcastUtil.isNetworkAvailable() already provides this by checking ConnectivityManager's active network through AppState.appContext. GameActionListener uses the same helper before starting downloads, so this keeps the checks consistent. The networkAvailable field in GameBoxService is not a fit, because it belongs to the service instance.

The else branch probably shows a toast through ToastUtil, and I should confirm its message still matches a network failure. After the swap, this file no longer uses AppState, so that import goes. One edge case remains: a network that is connected but has no internet still passes the check, so the spinner still depends on a result message. A test should confirm two things. With no active network, clicking neither starts the animation nor starts the client. With a connected network, both start.